On the headset cleaner screen with a Bluetooth headset connected, starting a clean can end with the wrong text in the timer label. A last countdown update can overwrite the "cleaning success" message after the tone finishes. The success message should stay, and the start button should show again.

updateTimerText is called from two places: on each countdown tick, and once from the tone's thread. It always queues the label and seek bar updates with handler.post. A tick already runs on the UI thread, so posting pushes its update behind whatever is queued next. If the finish that sets cleaning_success is queued first, the stale "00:xx" text runs after it and replaces the success message. The tone thread is different, because its update is posted ahead of its finish, so ordering already holds there. I'm switching to runOnUiThread. On the UI thread it runs the update at once, before any finish queued later. From the tone's thread it still posts, as before. This keeps one method for both callers, and I update the doc comment to say why the order is now right.

A Robolectric test should grant BLUETOOTH_CONNECT and set up a connected headset proxy. It should check that layoutI is visible and buttonN is gone, then click buttonK. It then idles the main looper until labelO shows cleaning_success, with a time limit. Finally it asserts that text and that buttonK is visible.